The optional-update prompt shows its message in a narrow block that wraps onto several lines, even though the text is short. The message should run across the full width of the dialog on a single line, and a test should catch it if it wraps again.

The test for an optional update on Wi-Fi opens UpdateActivity through Backend.open with prompt(false). It then clicks the "以后再说" button and checks that the activity finishes and that nothing was downloaded. Nothing checks how the message looks. I want a check on the tv_content_tips view of the latest dialog, taken from ShadowDialog.getLatestDialog(), asserting that getLineCount() is 1. The width fix itself probably lives in the dialog's layout resource rather than in Java, so the test is the only Java that changes.

Under Robolectric's default graphics the text is probably not really measured, so the line count would mean little. I need the whole class to run with GraphicsMode NATIVE so text layout is real. I'll write the annotation and the TextView cast with fully qualified names so the imports stay as they are. NATIVE applies to every test in UpdateTest, so I still need to check that the other tests, and the LegacyStorage shadow, behave the same under it. The assertion has to come before the button click, while the dialog is still showing and laid out.